Opening the symbol keyboard from a keyboard's symbol key should bring up the symbol page: a row of tabs, a pager with one grid of symbols per tab, and working delete, lock, previous/next page and back buttons. Today the container for that page never builds any of this, so there is nothing usable to show. The symbol page also needs its own present, separate from the 26-key English symbol keyboard, which currently shares one object with it. The result should be that the symbol key opens a complete, working page, and that tapping a symbol types it.

SymbolKeyboardContainer already has fields for its parts: the content, body and footer containers, the two scroll layouts, the side bar, tabLayout, viewPager, the back, lock, paging and delete buttons, tabTitles, pagerAdapter and tabMediator. It also has a setupData step that sizes the views and sets up the buttons. Nothing in its construction inflates a layout or fills those fields, so the page has no content. Its symbolKeyboardPresent getter casts PresentHolder.instance.getSymbolPresent() to symbol.panel.SymbolKeyboardPresent. SymbolPresentHolder's getSymbolPresent now returns the new symbolpanel present of type 10, and getEn26SymbolPresent returns its own instance. Whether PresentHolder follows that holder still needs a look. If it does, the old cast would fail, so the import has to move to symbolpanel.SymbolKeyboardPresent.

I will build everything in an init block placed right after that getter. It inflates R.layout.symbol_keyboard_layout into the container and looks up each view by id. It reads the tab titles from R.array.symbol_tab_titles and attaches a SymbolViewPager2Adapter on the present. Then it runs setupData and attaches a TabLayoutMediator that labels each tab. The adapter draws its page count from SymbolPageBuilder, so the title array can be shorter than the page list. getOrElse gives any extra tab an empty label instead of throwing. The double-bang on tabLayout and viewPager fails fast if the layout ever loses those ids, and I would rather see that than get a silent blank page.

Kotlin runs initializers in the order they are declared. Properties declared below this block, such as hoverBounds, are not yet set while setupData runs, so I need to check that setupData does not touch them. I also need to check that none of the view fields are declared after the block with an initializer of their own, because that would reset them to null. A test should construct the container and check that the pager's item count matches SymbolPageBuilder's pages. It should check that the tab texts match the titles, with empty text past the end of the array, and that the present cast succeeds.